The shared file helper in org.velreren.basecore.file carries an odd "2" suffix that no longer means anything. It should be plain FileUtils, so callers read naturally and new code does not repeat the confusing name. Behaviour must stay exactly the same.

The helper class in org.velreren.basecore.file exposes static methods used across modules. They include deleteFile, isFileExist, readContent, getCacheFile, getFileUri and closeQuietly. The class itself, though, is still named FileUtils2. This is a pure rename: the class declaration becomes FileUtils, and every caller needs its import and qualified calls updated. The callers include AudioCommonOverlayAdManager, AudioPauseAdManager, CommonParamGenerator, AdAppDownloadModule, M3u8DownloadTask and UploadWebChromeClient. I am not leaving a deprecated FileUtils2 shim behind. A shim would keep the confusing name alive and invite new uses.

In this file, clearing the audio cache directory and checking whether a cached audio file exists keep the same logic and arguments. Only the class qualifier and the import change. One thing still needs a look: whether another FileUtils is already imported or referenced anywhere, which would cause a name clash. Reflection, proguard rules and other string references to the old name also need checking. A full build is the main test, along with a check that cached audio is still detected and deleted as before.